The contact button included in the carousel card now names its child views textView and imageView, not label and icon. The holder still uses the old names, so it no longer builds. Point it at the new names and keep its behaviour.

The holder sets the included price button's text to view_contact or contact_owner_free, depending on whether viewData.contacted is true. It shows or hides the button's icon, along with binding.image, and it puts the contact-owner click listener on the label. It reaches these views through binding.includedPrice.label and binding.includedPrice.icon. The included layout's IDs are now textView and imageView, so the generated binding fields have changed and these references break. CarouselCardViewHolder2 makes the same move from buttonText and buttonIcon, which suggests the shared button layout was standardised.

The fix is a direct rename of the field accesses. The null-as-false handling of contacted, the VISIBLE/GONE choices and the click wiring all stay as they are. I still need to check whether any other user of that included layout relies on the old IDs. A test should confirm that a contacted card shows view_contact with the icon and chat image visible. A card whose contacted is false or null should show contact_owner_free with both hidden. Tapping the text should still call onContactOwnerClick.